Several test classes each carry their own private copy of the same finger-gesture helpers. OrdersTest and PackagesTest both have a pull-to-refresh helper that dispatches the same touch sequence, and MoneyTest and MarketingTest each define a slow drag helper that differs only in small ways. These copies can drift apart. The gestures should be defined once in the shared test support and used the same way by every test class.

OrdersTest has a private pullDown that takes a RecyclerView and dispatches the gesture to its parent. It sends a DOWN at y 100, MOVEs from 120 to 900 in steps of 20, and an UP at 900, then idles. PackagesTest has a copy that dispatches the same sequence but takes an Activity and a layout id. MarketingTest has a private pullDown that moves in 100-pixel steps and holds still for the last ten moves. That matches MoneyTest's drag with a dy of 3000. I am moving one drag and one pullDown into AppTestSupport. drag keeps the Activity, layout id and dy signature. pullDown takes the View that receives the events. Passing a View lets each caller resolve the target itself instead of the helper guessing, since OrdersTest starts from a list and PackagesTest starts from a layout id.

In OrdersTest both call sites now pass the cast parent of list(...) explicitly, which keeps the events going to the same view as before. The local pullDown is deleted. pullUp stays private here for now. MarketingTest switches to drag(history, R.id.announcehistory_srl_lists, 3000). Its start x, start y and end y match the old helper, and the hold-still tail is kept, so the behaviour should not change. The now-unused SystemClock and MotionEvent imports come out of the test classes and go into AppTestSupport. The existing refresh, offline and expired-session assertions serve as the check: they should pass exactly as they did.